The shared base package's accessor for the application context has been renamed from getAppContext to appContext. Call sites that still import and call the old name, such as the channel lookup in AdFeatureFlags, no longer compile. They need to use the current name so the build works again.

In AdFeatureFlags, the channel lookup imports getAppContext from com.zenlazo.learn.common.base. It calls that function twice: once to reach packageManager and once to pass packageName to getApplicationInfo with GET_META_DATA. Other files in the project are moving to the same base accessor, now named appContext. Among them are the user-info fetch, TranslateTtsViewModel and WordPaging, which used AppKtxKt.getAppContext. So the old import in this file would leave it unresolved. The fix is to change the import and both call sites to appContext(). Nothing else changes: the try block, the metadata read and the fallback for a missing key all stay as they are.

I am not adding a local alias or wrapper named after the old function. Every other file calls the base accessor directly, and one name for it is clearer. I should still search the project for leftover uses of getAppContext. No new test is needed: a clean compile, plus the existing channel behaviour being unchanged, is enough to check.